The message list adapter, and several other screens in the app, chain asynchronous calls through classes with opaque names: a continuation type called `h`, a task type called `j`, and a UI executor reached through the field `j.b_3`. Nobody reading the code can tell what these are without digging. Each asynchronous callback should read plainly in terms of the Bolts library's task, continuation and UI-thread executor. Behavior must stay the same.

In this adapter, two places chain a callback onto a task from `CalendarSyncApi`. One loads a missing `eventInfo` via `getEvent` and binds it to `operateView`. The other handles the result of `optInvite(message.mNotifyId, 0)` and hides the activity's loading. Both declare the callback as `new h<..., Object>()` with `then(j<...> task)` and pass `j.b_3` as the executor. These types are the Bolts `Continuation` and `Task`, and `b_3` is the UI thread executor. So I import `bolts.Continuation` and `bolts.Task`, swap the generic types, and pass `Task.UI_THREAD_EXECUTOR`. The callback bodies stay untouched, including the null checks on `task` and `getResult()`. That keeps the callback logic the same.

The other approach would be to keep the short aliases and just add comments. That leaves every call site unreadable, and the same pattern repeats across `MessageActivity`, `ShareCalendarView`, `SystemEventActivity`, `PhoneBandActivity` and `EventFragment`. `EventFragment` uses fully qualified `a.j` and `a.h`, so it becomes `bolts.Task` and friends, and its comment mentioning `a.j.callInBackground` needs updating. `Task.callInBackground` replaces `j.callInBackground`.

Other files probably use the same aliases and need the same sweep. The project must depend on the Bolts library; I still need to check that. Once no file references `a.h` or `a.j`, I can check whether they are still needed. A compile of the whole module is the main check. A test should pin down that continuations still run on the UI thread: the view binding and `hideLoading` must happen on the main looper.